The chord library still reads user preferences through the old second settings class, while the rest of the app is moving to the single `AppSettings` class. Chord display names and the ninth/eleventh/thirteenth filters should follow that one settings object. Screens that start a chord lookup also need a public way to ask the library for the starting filter that hides nothing, without hard-coding the flag bits themselves.

Today `ChordLibrary` imports `AppSettings2`. `chordDisplayName` checks `AppSettings2.getInstance().isTranslateTheoryNames` before translating theory names. `applySettings` takes an `AppSettings2` and builds its filter from `isShowNinthChords`, `isShowEleventhChords` and `isShowThirteenthChords`. Other classes such as `DailyCounter`, `ProfileSyncer` and `ProOwnerDetector` are switching to `AppSettings` with the same getter names. So I only swap the import, the `getInstance()` call and the `applySettings` parameter type. I leave the flag logic alone. Whatever calls `applySettings` probably still passes the old type, so those call sites need a look.

The "everything" filter exists only as the private constant `getAllFlags` (2 or 4 or 0x1f8) in the companion. Making that constant public would expose its odd name, so I prefer a small function that returns it. I mark it `@JvmStatic` so Java code can call it on the class without going through `Companion`. The lookup activity's filter fields should be checked for which source they end up using. A test should pin that the new accessor returns exactly `getAllFlags`. It should also check that `applySettings` and `chordDisplayName` react to the matching `AppSettings` values.